The repository interfaces wrap every outcome in the project's own DalvefenResult wrapper. Callers therefore cannot use the standard Kotlin result handling they already know, such as fold, getOrNull, onSuccess and onFailure. The checklist template repository and the other repository interfaces should expose Kotlin's standard Result instead, so that all data access shares one familiar error contract.

Right now ChecklistTemplateRepository declares getTemplates, getTemplateDetail, createTemplate, updateTemplate and deleteTemplate with DalvefenResult return types. The same wrapper appears in the customer, quote, asset, receivable, org member and job repositories. I want all of them on kotlin.Result, with the success payloads left exactly as they are. Create and update still return ChecklistTemplateDetail, delete still returns Unit, and the doc comment about detail versus summary types stays. Converting only some interfaces would leave callers dealing with two error models, so I switch them all together. I also won't keep DalvefenResult as an alias, because that hides which contract each call actually follows.

Every implementation has to change too. That probably means wrapping remote calls in runCatching, and cancellation needs care so that CancellationException is rethrown rather than captured as a failure. Every consumer that pattern-matches on DalvefenResult variants needs rewriting, and any error typing those variants carried needs a look. Tests should check that a failing remote call produces Result.failure and that a normal call produces a success holding the expected detail object.